The message callback's handleMessage names its parameter arg0, which tells a reader nothing about what it holds. Other callbacks have the same problem with names like obj and list. These should read as what they are, so the message dispatch logic is easier to follow and maintain. Behaviour must not change.

In MessageHandlerCallback, handleMessage takes a Message called arg0 and branches on arg0.what for values 3, 4, 5 and 6. Cases 3 and 4 post message 6 through fragment.handler when a forumModel exists, and case 3 also requires sortType 103. Case 5 shows the empty-tip toast when the adapter is empty. Case 6 acts only on the first page. The logic is fine. The problem is that arg0 reads like a placeholder, so every branch condition is harder to scan than it needs to be. I am renaming it to msg, the conventional name for a Handler.Callback argument, and updating every reference to it. I am leaving the comparisons and the nesting as they are.

This is a pure rename, so there are no edge cases beyond catching every use. A stale arg0 would fail to compile rather than misbehave. In the same pass I am giving the list callback clearer names, response and messageList. Existing tests around message dispatch should still pass untouched. No new test is needed.